The settings screen has a vibration option, but choosing it changes nothing while playing: the phone never signals when it becomes the player's own turn. When vibration is switched on, the device should give a short buzz as the human player's turn begins, in both offline and online games, and stay silent when the option is off. This matters for players who look away while the bots play.

SpadesGame.startTurnTimer runs when seat 0's turn begins. Today it returns at once for online games, and offline it snapshots the game state so undo can come back to that point. That makes it the natural single hook for "your turn now", so I would rather add the buzz there than scatter vibration calls across every path that hands the turn to seat 0. The buzz has to come before the online early return, or online players would never feel it. The vibration option's value lives in SaveManager.fastMode; the name is unclear, so I'll make sure the spinner really writes that flag. I'll call the Vibrator system service for a short 40 ms pulse. The manifest probably needs the VIBRATE permission, and that still needs a look. I'll also update the method's comment so it says what the method now does.

The test should drive the real UI. It opens settings, expands the visuals section, picks a position on vibration_spinner, resets the shadow vibrator, starts a new game, and idles the looper for 30 seconds. It then checks that currentPlayer is 0, so the turn really reached the human. It loops over position 1 and then position 0, and asserts that a 40 ms buzz shows up only for position 0, the "on" choice. Resetting the vibrator on each pass keeps one case from leaking into the other.